The market SDK class has several payment and login callbacks that are padded with throwaway locals. On success, each one copies `dataEntity.getData()` into a variable and declares an uninitialised `JSONObject` outside its `try` block, only to assign it inside. The 360 login path also stores the constant `"360"` in a local before passing it on. The same leftovers appear across the other third-party SDK adapters. I'd like these callbacks reduced to their essentials so the repeated code is easier to read and compare. Behaviour, including the market names sent at login, must stay the same.

In this class, every `onComplete` handler for the order-creating calls follows the same shape. When `retCode == 0`, it reads `dataEntity.getData()` into a `String data` and declares `JSONObject jsonObject` with no value. Then, inside a `try`, it assigns `jsonObject = BeldelinUtil.parseJson(data)` and pulls a final `orderId` from the `"order_id"` key before posting a `Runnable` to the UI thread. The 360 login method builds `checkSign` from a list and then stores `"360"` in `gameMarket` only to pass it straight to `Beldelin.thirdPartyLogin`. None of these temporaries carries any meaning beyond its single use.

My plan is to declare and initialise `jsonObject` in one statement inside the `try`, passing `dataEntity.getData()` directly to `parseJson`. I'll also pass the `"360"` literal straight into `thirdPartyLogin`. This narrows `jsonObject` to the block that actually uses it. I could instead keep the locals and just move the declaration into the `try`. However, `data` is read exactly once in each handler, so naming it adds nothing. Inlining matches what I'm doing in the sibling adapters: Downjoy, Xiaomi, Nd91 and DownjoySdkV12 get their market-name literals inlined, and there are similar one-use returns elsewhere.

One subtle point is evaluation order. `dataEntity.getData()` currently runs before the `try`; afterwards it runs inside it. If `dataEntity` were ever null, or `getData()` threw, the exception would now be raised inside the `try`. Whether anything changes depends on what the `catch` clauses accept. If they only catch the JSON parsing exception, the outcome is the same. A broader catch would now swallow it, so I still need to check each catch clause before calling this behaviour-neutral.

I also need to confirm that nothing after any of these `try` blocks reads `jsonObject`. Narrowing its scope would break such a read at compile time. The compiler would catch that, but I'd rather know up front. `orderId` stays final and is still captured by the anonymous `Runnable`, so the UI-thread code is untouched. The nested handler near the end of the class has deeper indentation but the same structure, so it gets the same treatment. The literal passed to `thirdPartyLogin` must stay exactly `"360"`, since the login call carries it onward.

For tests, the thing to pin down is that observable results are unchanged. For each order-creating path, a successful response with an `order_id` field should still deliver that id to the UI-thread callback. A response that fails to parse should still reach the same error handling as today. For the 360 login, the market argument handed to `thirdPartyLogin` should still be `"360"`, next to the same `checkSign` and debug flag. The same check is worth repeating for the other adapters' market names.